The WHERE-clause rewriter is hard to read and review. Several local names say the opposite of what they hold: the flags that record whether an ON side was split are named as if that side was "not lifted". Others are opaque, such as `remap` for a plain retrieve request and `lifteda`/`liftedb` in the loop that rebuilds the join chain. There are also casts that do nothing and variables assigned the same value twice. I want the class tidied so the names match what the code does. Its behaviour and output must stay exactly the same.

The rewriter casts a non-composite request to `RetrieveRequest` and attaches a `RewriteScope` before any early return. It then reads columns, filter, source and joins, lifts conditions out of inner-join ON clauses into the WHERE filter, and writes the results back. The logic is sound, but the naming hides it. The local called `remap` is simply the retrieve request being rewritten, and "remap" suggests a copy or a mapping step that never happens. I'll call it `retrieve`, which matches its type and its role.

The worst name is in the splitting method. `leftIsNotLifted` and `rightIsNotLifted` are set to true exactly when that side is not a join condition and `splitConditions` has been recursed into it. The flag therefore means "this side was split". Read literally, the current name inverts the guard `if ( leftIsNotLifted || rightIsNotLifted )`. Anyone reading that condition would misread when the ON clause gets rebuilt. `leftWasSplit` and `rightWasSplit` describe what the flags record, and the guard then reads correctly.

The loop that rebuilds the lifted join chain runs from `lifted.size() - 1` down to 1. It takes the table at `i - 1` and wraps the chain built so far inside a new `JoinLink` hanging off that table. `lifteda` holds the chain accumulated so far, which becomes the inner side of the link, so `next` fits. `liftedb` is the table being copied field by field into a new `TableSource`, so `table` fits. The loop bounds, the field order passed to the constructor and the join type, condition, hint and options taken from `link` all stay as they are.

Beyond the renames, there is dead weight I can drop without effect. `join = joinHolder[0];` directly follows a declaration that already assigns `joinHolder[0]`. The same is true for `on` and `filter` in the splitting method, so those repeated assignments go. Several casts look redundant. `( FilterNode )filterHolder[0]` is one, since the holder is a `FilterNode[]`. Another is the cast on the result of `FilterRules.rewriteColumn`. A third is `( FilterNode )` on `compoundFilter.getLeft()` and `getRight()`. Before removing the last two I need to check the declared return types. If `rewriteColumn` returns something wider than `RequestColumn`, or `getLeft`/`getRight` return a supertype, the cast has to stay or the code won't compile. I'm assuming from usage that they already return the narrower types, and the compiler will confirm it. The cast of `items.get( i )` to `RequestColumn` stays, since the collection probably yields a general element type.

I considered going further, for example pulling the join-type check or the compound-ON handling into helpers. That would change the structure and make this harder to verify as behaviour-neutral. I'm keeping the change to names, dead assignments and provably redundant casts, so that each edit can be checked on its own. The comments stay. The one about the scope being attached before early returns still holds, because the `setScope` call stays in place on the renamed variable. Nothing outside this class should need to change, because every renamed identifier is a local variable.

For tests, the existing rewriter tests should pass untouched, and that is the main check. If coverage is thin, I'd add a few cases. One is a multi-table inner join with conditions in the ON clauses, checking the order and nesting of the rebuilt `TableSource` chain and the AND-combined filter. Another is a compound ON where one side is a join condition and the other is not, checking that only the non-join side moves. A third covers the case where both sides empty and the ON becomes null. A fourth is a request with a non-inner join, confirming the scope is still set while nothing is rewritten.